Several GUI test classes that drive the program's dialogs each carry their own private copies of the same Swing helpers. These include clicking a menu item by its action command, answering a JOptionPane and returning its message, finding a dialog by its title, and collecting the text fields under a window. The copies drift apart and clutter every test. The project test should rely on one shared set of helpers so that all the dialog-driving tests behave the same way. Fixes to menu lookup or message answering should then land once. The test's behaviour and assertions must stay exactly as they are.

Today this test class defines its own `menu(cmd)`. It finds the frame's content pane on the event thread and walks it recursively with `menuItem`, descending into `JMenu.getMenuComponents()` because popup menu items are not ordinary children. It matches a non-JMenu `AbstractButton` by action command, then schedules `doClick` with `invokeLater`. It also has `answer(option)`, which waits for any `JOptionPane`, reads its message, sets the value on the EDT and flushes the EDT once. It has `dialogTitled`, which waits for a `JRootPane` whose parent is a `JDialog` with the given title. Finally, `field` and `collect` gather every `JTextField` under the button's window.

The other test classes, such as the settings/icons and shudaizu tests, have their own `menu`, `answer`, `all`, `click` and drag-and-drop helpers with the same shape. I want these in `SwingFind`, which already hosts `waitFor`, `button`, `find`, `clickLater` and `waitGone`. The shared class gains a generic `all(component, type)` and a menu-aware `allWithMenus` that also walks the showing windows a window owns. It also gains `button(container, text)`, `titledButton`, and calls I can use here: `clickMenuItemLater`, `answer` and `dialog(title)`. I still need to check that those three keep the exact semantics this file relied on. The menu click must still be deferred with `invokeLater`, because the item often opens a modal dialog, and a synchronous click would block the test thread inside `onEdt`. `answer` must return the message text and leave the EDT flushed, since the next assertion often expects the dialog to be gone.

I could have kept these helpers local and just fixed drift by hand, but the duplication across files is the actual problem, so centralising is the point. I considered making `field` call `SwingFind.find` with an index counter. `SwingFind.all(window, JTextField.class).get(n)` is clearer and preserves the depth-first, in-order traversal that `collect` used, which matters because `saveAs` depends on index 0 being the name and index 1 the note.

With the helpers gone, the `java.awt.Component`, `java.awt.Container` and `javax.swing.JMenu` imports become unused here and should go. `ArrayList` and `List` may still be used by other helpers in the class, such as `rows`, so I'll leave those imports unless the compiler says otherwise. Every call site in both tests and in `saveAs` and `closeProject` switches to the `SwingFind` forms. The biko dialog lookup uses `SwingFind.dialog("備考の編集")`.

Edge cases to keep: `closeProject` answers a message only when layers are loaded or no project is open, so `answer` must not be called otherwise. The shared menu lookup must still skip `JMenu` containers themselves and find items nested in submenus. If `allWithMenus` also descends into owned windows, a matching command in some open dialog could shadow the frame's menu item. I should check that the search finds the frame's menu bar item first, or that the project commands are unique. Probably they are, since they are action commands like `PROJECT_CLOSE`.

The test itself is the check. Both `JobProjectTest` scenarios must still pass unchanged: reopen last project, open A from the list, read layer 池 from B, save-as validation messages, overwrite confirmation, note editing, rename failure and success, and deletion. Every asserted message text stays byte-for-byte the same, so the tests can pass only if `SwingFind.answer` returns `getMessage()` as before.